The EventBus event that is posted after a successful login or login-via-registration has an unclear placeholder name. Several files even import it under an alias to make it readable. It should get a name that says what it signals, so that subscribers read clearly and consistently across the app.

Right now SettingNoneFragment subscribes to the login event through loginSuccess(event: LoginPlaceholder) on the main thread and calls updateLoginState(). The class is documented as being posted once a login succeeds, but its name hides that. Some callers already work around it with "LoginPlaceholder as LoginSuccessEvent". Aliasing it in more places would only spread the inconsistency. I'd rather rename the class itself to LoginSuccessEvent and drop the aliases, so every file uses one name.

In this fragment, only the import and the parameter type of loginSuccess change. The method name, the thread mode and the body stay as they are. EventBus matches on parameter type, so the hand-maintained SubscriberIndex entries have to name the new class too. That covers SettingNoneFragment, ImNoneFragment, InputPhoneNumActivity, CoterieDetailActivity and probably others. A stale entry would name a class that no longer exists, so it would not compile. A test should post a LoginSuccessEvent and check that this fragment refreshes its login state.